The fragments pass their arguments and saved state under bundle keys typed as raw strings, such as "EXTRA_URL" in WebFragment, repeated in newInstance, onSaveInstanceState and onViewCreated. If one spelling drifts, the value silently stops arriving and the URL comes back empty. The keys should have a single shared definition, so that writes and reads cannot go out of sync across fragments.

In WebFragment, newInstance puts the URL into the arguments bundle under the literal "EXTRA_URL". onSaveInstanceState writes mUrl under the same literal, and onViewCreated reads it back through Utils.getString(getArgs(savedInstanceState), "EXTRA_URL"). Nothing ties these three spellings together, so a typo in any one of them still compiles and only fails at runtime. WebFragmentMap, PresentationFragment, VotaFragment and SearchResultsFragment repeat the same pattern with "EXTRA_URL", "EXTRA_OBJECT" and "EXTRA_SERIALIZABLE_1". Some of them even carry comments warning that the read and write keys must match.

I'll define the keys once in com.seldetra.constants.Const and use Const.EXTRA_URL in all three places here. The other fragments get the same treatment. A per-class private constant would also work, but the same key names appear in several fragments, so one shared home avoids more duplication. The constant's value has to stay "EXTRA_URL". That keeps any bundle written under the old literal still readable on restore, so I need to check that Const defines it that way. A test should create the fragment through newInstance, run it through save and restore, and check that the same URL comes back.